The fragments in the main screens are being moved onto the shared base fragment and collection utilities from the common UI library, whose naming differs from our old base class. The log list screen still uses the old presenter field, the old lifecycle hook names, the old "fragment unavailable" check, the old layout hook and the old collection helper, so it no longer builds against the new base. Please port the log fragment so it compiles and behaves as before: same layout, same refresh and scroll handling, same month tags and button actions. The notice, approve and chat export fragments are being ported alongside it.

The log fragment reaches its presenter through a field called `presenter`. It relies on hooks named `onViewReady`, `onInitView` and `getLayoutResId`, guards click and network handlers with `isFragmentUnavailable()`, reads a `context` field, and imports `CollectionUtils` from the app's own utils package. None of these match the base fragment from the mixui library, which exposes `mPresenter`, `initListener`, `initView` and `getLayoutId`. The neighbouring notice and approve fragments are moving to the same names, so this one has to follow or the module won't build.

Most of the work is renaming. Every `presenter.` call becomes `mPresenter.`. The refresh listener setup moves from `onViewReady` to an `initListener` override that still calls super first. View setup moves into `initView(View)`, and the layout id comes from `getLayoutId`. I'll leave the existing `((LogFgPresenter) mPresenter)` casts alone. They're redundant because of the generic parameter, but keeping them keeps this a mechanical port and not a cleanup. `CollectionUtils.isCollectionEmpty` now comes from `com.velreren.mixui.util`. I still need to check that the mixui version treats null the same way, because the `else` branch that clears `currentLogs` depends on it.

A few changes are more than renames. The new base has no `isFragmentUnavailable()`, so `btnClick`, the network-state display and `initViews` guard with `!isAdded()`. If the old helper also checked for a finishing activity or a detached state, that check is lost, so I need to look at the old implementation before settling on this. The missing `context` field is replaced by `getContext()` in the job-47 check. That call can return null after detach, so it is worth confirming that `isJob47` tolerates null. The adapter's `refreshData()` becomes a plain `notifyDataSetChanged()`, which matches what "refresh" most likely meant now that the adapter holds `currentLogs` by reference. If `refreshData` did anything beyond notifying, that behaviour goes away, so it needs checking.

The least obvious change is in `loadLogsAndNetwork`. `loadInitialData()` is replaced by `refreshProjectInfo()` on the presenter, probably because the presenter's surface is being aligned with the new base as well. I need to confirm `refreshProjectInfo` still kicks off the initial log load. If it doesn't, the list stays empty until an event triggers `loadLocalScenesAsync`. `initViews()` still calls `scheduleProjectInfoRefresh()` when `isProjectRefreshNeeded()` is false, and I'm keeping that.

Nothing about the list logic changes. `buildMonthGroups`, the auto-select rule that depends on `isTopOpLog` and `getFirstGroupPosition`, the first-display visibility rule, the delayed scroll after a month tag click, and the scroll-driven month sync all keep their conditions and only swap the field name. The event handlers for reload, top-op and group updates keep their project-id checks, including the case-insensitive comparison.

Testing has to start with the build, since any old name that gets missed will fail to compile against the new base. After that, a test should check that the new base actually calls `initListener`, so pull-to-refresh is wired, and `initView`, so the adapter is created and the month tags show. The inflated layout should still be `fragment_logs`. Clicks after detach should do nothing. A first launch with an empty project should keep the list hidden and still load logs through `refreshProjectInfo`. Picking a date from the calendar should still scroll to the matching row and move the month tag.